The eval strategy and its two fragment classes are hard to read and maintain. Every rule that hands a closure to map, filter, collect_all or split uses its own numbered helper class with cryptic field names. The helpers for the comparison and arithmetic operators all do the same job: evaluate an operand against the current node. Yet each operator in each copy gets its own pair of classes. I want these consolidated into a small shared set of helpers with meaningful names and fields, used the same way in all three copies. Evaluation behaviour must stay exactly as it is.

Right now every rule in eval_0_1 builds a one-off helper object, sets one or two fields and passes it to a library strategy. Examples are lifted1200 with w_420, lifted1201 with l_420, and lifted1206 with x_418 and u_559. The fields hold either the sub-expression reference to evaluate or the node binding. The path-step rules feed map_1_0, collect_all_1_0 and filter_1_0. The binary rules for Eq, Neq, Gt, Geq, Lt, Leq, Minus and Plus each build a left and a right helper, both carrying the operand and the node, and pass them to split_2_0. The fragment classes repeat the same pattern with a different number series: lifted1264 onward in fragment_0, and lifted1224 onward for mul and the other operators in fragment_1.

The duplication exists only because each call site got its own class. The operator helpers differ only in the operand they carry, not in what they do. So one left-operand class and one right-operand class, each with an evaluator field and an argument field, can serve every operator in every copy. The path-step closures are each used once per copy, but the same role recurs across copies. That role covers evaluating the rest of a path per list element, the descendant map, descendant-or-self collection, the child filter and the predicate filter. One named class per role replaces the three numbered ones.

I'm tempted to fold the left and right operand helpers into a single class, since they take the same two fields. I'm not doing that. The split pair is ordered, and unary minus pairs the right-side helper with lifted1220, the constant-zero singleton. I don't want to assume the two roles behave identically without checking their bodies, so they stay as EvalArgumentA and EvalArgumentB. Likewise, EvalFirst, EvalSecond, EvalThird, CollectEval and EvalKeepInput remain separate. Their contracts differ: map needs a list result per element so concat works, collect_all includes the node itself, and the predicate filter keeps the input term. lifted1220 carries no state and is already shared by all three copies as a singleton, so it stays.

Every call site has to switch over in the same step. That covers each assignment to the old per-class fields in eval_0_1, eval_0_1_fragment_0 and eval_0_1_fragment_1, including the mul block and whatever follows in fragment_1. Once nothing refers to the numbered classes, they can be deleted. Before deleting each one I still need to search the project for other references, for example from other generated fragments.

The subtle cases are the ones where failure must fall through. Map over a non-list context fails. Concat fails if any element's result isn't a list. Split fails if either operand fails. Neq succeeds only when eq_0_0 fails. None of this depends on the helper's name. It does depend on the new classes returning null exactly where the old ones did, and on the evaluator and argument fields being read the same way the old fields were. Argument holds the node reference, not its value, so a node whose value is still null must behave as before.

Tests should pin behaviour across all three copies. I'd cover a path over a list context that flattens correctly and one over a non-list context that falls through. I'd check that descendant and descendant-or-self differ by inclusion of the node itself, and that child and predicate filtering work. For the operators, each comparison should succeed and fail correctly and Neq should invert Eq. Minus(5, 3) should give 2, Plus(2, 3) should give 5, unary minus should negate its operand, and multiplying 3 by 4 should give 12.